The profile-editing screen calls social API methods that are being renamed. These are loading the user's profile and setting the avatar from an album photo. It also calls a popup helper that is being renamed. Once the renames land, this screen no longer builds. It should use the current client and fragment APIs so that profile loading, avatar selection and the address and date pickers keep working as before.

Right now ModifyProfileFragment loads its data through SocialApiClient.getActiveUser, passing a ModifyProfileLoadListener. updatePhoto sends the chosen album photo through updateAlbumPhoto. The address and date pickers open their popups with showPopup. The social client is being consolidated around a single naming scheme. Other screens are moving the same way: nickname changes go to updateUsername, signature changes to updateSignature, gender to updateGender, and private messages to sendPm. As part of that, getActiveUser becomes getProfileDefault and updateAlbumPhoto becomes updateAvatarByAlbum. The popup helper this fragment inherits is now called showPopupWindow. Every old call site has to follow, or the module fails to compile.

I keep this to renames only. The arguments stay exactly as they are: the fragment as tag, the same listener instances, the null extra in the load call, and the photo id. Callback behaviour therefore doesn't change. I leave the popup construction and the setFocusable calls alone. I should still check that getProfileDefault really returns the same profile payload ModifyProfileLoadListener expects, rather than a different shape. A quick test should confirm that opening the screen fills in the profile, that picking an album photo updates the avatar, and that both pickers still appear anchored as before.